Migration and table-population statements are built by splicing attribute and type names straight into SQL text with hand-written quoting. A name containing a quote breaks the statement or changes its meaning. The update queue should be able to carry a statement together with its values, so that these names travel as bound parameters instead of literal text.

Today execute$Update_0_1 accepts either a list of string parts, which it concatenates with concat_strings_0_0, or a plain string. Anything else fails, and so does a term that is not a ModelDatabase. flush$Update$Cache_0_0 then runs each queued string with Statement.execute. The callers build quoted fragments like "att = '" + name + "'", and only gterm2sql escapes the quote; the rename and update paths do not. The fix is to let a statement be a pair of an SQL string with ? placeholders and a list of string values. The flush then runs it through a PreparedStatement with setString for each value. Escaping each caller by hand would keep the fragile pattern.

In this strategy I only widen the acceptance check. The term passes when it is a two-element tuple whose first element is a string and whose second is a list, and it is queued unchanged. Any other tuple shape must still fail. The list elements themselves are not checked here, so the flush assumes they are strings. The callers in migrate_internal, lifted1149 and gterm2sql change to build such pairs, and the sub-type query needs helpers to split type names and produce placeholders. A test should queue a rename whose name contains a quote and check the resulting row.